When a Search is restored from saved state, its query attachment is always rebuilt from the JSON "search" string. Any query state saved with it is thrown away. Restoring should keep the saved query when one exists and only fall back to the JSON value otherwise.

The restoring constructor in SearchBuilder passes the restored attachments to the superclass. It then unconditionally appends a fresh QueryAttachment built from stringValue(json, "search") to mList. Any QueryAttachment that was bundled and restored is ignored, so whatever the saved query held beyond the raw JSON string is probably lost after a restore. I want to scan the restored attachments for a saved query first. Judging by how mList is built, the query probably sits as the first element of a Bundleable.AttachmentList. So I look for an AttachmentList that is non-empty and whose element 0 is a QueryAttachment, and I take the first match.

If no such list is found, I keep the old behaviour and build the query from JSON. That keeps older saved states working. The empty-list check guards the get(0) call. A test should restore with a saved QueryAttachment and check that the same instance ends up in mList. It should also restore with no attachments, or with only unrelated ones, and check that the query comes from the "search" value.